The provider list adapter looks up its row views through an indirection layer, ViewIds, instead of the generated R.id constants. It also inflates rows through the numbered helper inflate2 rather than the plain inflate extension. The same migration is under way in other adapters and fragments, and this file should follow it. The adapter needs to read its views straight from the layout resource IDs and use the standard inflate helper. Provider rows and section headers must look and behave as they do today.

Right now ProviderRecyclerViewAdapter builds rows in onCreateViewHolder by calling parent.inflate2 with the viewType, which is the layout resource: list_item_provider or list_item_section. Any other value throws IllegalArgumentException. ProviderViewHolder then finds providerImage and providerName through ViewIds, and CategoryViewHolder finds title the same way. This is the only reason the file imports com.welravia.mainapp.ViewIds. Sibling files like the offer details fragment, the repair status adapter and the module view holder are dropping ViewIds in favour of R.id, so this adapter should match them rather than keep a second lookup path.

The change itself is mechanical. Each ViewIds reference becomes the R.id constant of the same name, the import goes away, and inflate2 becomes inflate. I'm assuming each ViewIds entry resolves to the same-named R.id. Probably it does, but I should confirm that before trusting the rename. I also need to check that core.utils really has an inflate(layoutRes) extension on ViewGroup that attaches to the parent the same way inflate2 does. The repair status adapter still calls inflate2, so both helpers exist for now and I shouldn't delete inflate2 here. The viewType branching and the unknown-type exception stay as they are.

Behaviour must not change. A blank imageUrl still goes through the elvis branch and hides providerImage, a non-blank one still loads through displayImage, and the name and section title are still set as text. A test or a quick UI check should confirm three things: provider rows show the image and name, rows with a blank image URL hide the image, and section headers show their title. If any ID doesn't resolve in its layout, findViewById returns null and the row crashes, so that lookup is what a test should pin down.